ConversationSummarizer no longer matches the APIs it calls. The TranscriptSummarizer constructor and the memory-entry parameter for the originating conversation have been renamed, so the summarizer does not compile. It needs to build again while behaving exactly as before.

Right now ConversationSummarizer builds its TranscriptSummarizer with a named argument maxChunkTokens = 300. When it stores a summary it passes conversationId = convId, next to content, tags, and importance 0.6. Both names are stale. The parameters are now called maxSummaryTokens and sourceConversationId. Several other classes are being brought up to date with renamed fields in the same pass, for example WatchdogContext, RouteResult, ResolvedAgentConfig and AgentIdentity. This file is one of the call sites left behind.

The fix is to rename the two named arguments and keep their values: 300 tokens, a 30_000 transcript length, and convId as the source. I'm keeping named arguments rather than switching to positional ones, because named arguments make the meaning clear and don't depend on parameter order. I should probably check that maxSummaryTokens means the same thing the old maxChunkTokens did, so that 300 is still the intended limit. A compile check, or an existing summarizer test, should confirm that the saved summary still carries convId as its source conversation.